In ReportsServerTest, several tests talk to the device-management part through the AMF endpoint under "/app.devicemgt.central.web". Each of them builds its own AMFConnection inline: it creates the connection, turns off type instantiation and connects to a hand-built URL. The reports-context connection already goes through a shared helper. The same three-line setup is copied into at least three tests, so if the endpoint path or connection settings change, every copy has to be found and edited. Each test should instead get a connection to a given web context in one line, configured exactly as the reports connection is.

Today the private static helper amf() creates an AMFConnection, calls setInstantiateTypes(false) and connects to "http://127.0.0.1:" + server.httpPort() + CONTEXT + "/messagebroker/amf". It is tied to the reports CONTEXT. So the tests that also need the device-management service (deviceManagementService.addDevice and its neighbours) repeat the same three steps inline with the literal "/app.devicemgt.central.web". Those copies already differ from the helper only in the context segment. The duplication exists only because the helper takes no context.

I'll add an overload amf(String context) that holds the existing body with CONTEXT replaced by the parameter. The no-argument amf() will simply delegate with CONTEXT, so every current caller keeps the same URL and settings. Another option is to add a second fixed helper just for device management, or a constant for that path. An overload is more general, though, and keeps a single place that sets setInstantiateTypes(false). That matters: a later copy could forget it and start getting typed objects instead of the maps the assertions probably expect. The context string must start with a slash, as CONTEXT presumably does, since it is concatenated straight after the port.

The three tests that build the devices connection by hand will switch to amf("/app.devicemgt.central.web"). Their try/finally blocks stay as they are, so however they close the connection now is left alone. I'm leaving the context as a literal at the call sites. Hoisting it into a constant is optional and not needed here. There's no new behaviour to test. The existing tests should keep passing unchanged, which confirms both contexts still resolve to the same endpoints as before.